If the user leaves the splash screen before its delay runs out and then comes back, the app stays stuck on the splash and never opens the home screen. Returning to the splash should still lead to the main screen after the usual delay.

Right now Splash_Screen posts one anonymous navigation lambda to `handler` with `mDelay` in onCreate. onPause calls `handler_remove()`, which drops every queued callback, and that includes the navigation. Nothing posts it again. So a user who leaves and comes back before the delay ends is stuck on the splash with no way forward. I'll keep the navigation runnable and its delay in fields. onPause sets a flag, and onResume posts the runnable again with the full delay only when that flag is set and the runnable is still pending. The runnable clears itself when it fires, so a resume after navigation does not post it a second time. The first onResume after onCreate must not double-post, and the flag handles that.

Reposting is simpler than tracking how much of the delay is left, and the doc comment on onPause should say that the full delay applies again. While I'm here, onDestroy should null the static `appCompatActivity` if it still points at this activity. The test builds the splash and then pauses and stops it. It idles 3 seconds, restarts and resumes, idles again, and checks that the next started activity is MainActivity.